In the translation options, if I switch the namespace to one that offers no entity names and then press Cancel, the symbol setting I had chosen earlier is lost. After Cancel, the dialog should show, and the converter should receive, exactly the namespace and symbol mode that were in effect before I opened it. Cancel is supposed to undo my edits, not quietly change my output.

The cancel path in TranslationOptionsDialog restores each saved value in turn. It calls namespaceChoice.select(savedNamespaceIndex), puts back the prefix, and then selects savedSymbolMode in symbolChoice. Only after that does it call updateErrorOutputControls and updatePrefixControls, because a programmatic select does not go through itemStateChanged. The trouble is the symbol list itself. Its entity item is added or removed depending on the namespace, and inserting that item selects item 0. So when the user had picked the Mozilla namespace (which drops the entity item), cancelling back to namespace 0 puts the item back during the later update, and that wipes out the symbol mode we had just restored. The simplest fix is to restore the symbol selection last, once the update calls have settled which items exist. I'll add a short comment explaining the ordering. I don't want to make the insertion logic keep the current selection; that is a wider change to shared code.

The test should use a frame set up with namespace=0 and unicode=2. It reaches the private translationDialog, selects namespace index 1, and fires itemStateChanged so the entity item really is removed. Then it fires Cancel through cancelButton and calls collectSettings. The converter should still report header declaration 0 and unicode 2.